The file-chooser test in NavegadorTest writes a throwaway PDF to a temporary file just so the picker helper can read it back. The tests should hand the chosen document's name and contents directly. They should not depend on temp files on disk or on cleanup at exit.

Right now the PDF case in NavegadorTest calls File.createTempFile, marks the file deleteOnExit, and writes the "%PDF-1.4 boleta" bytes into it. It then passes that File to elegir. The final assertion reads the temp file back just to compare it with what the app copied to Configuration.getFileName("seleccion", ".pdf"). The round trip through the filesystem adds nothing. It leaves stray files behind if the JVM dies, and it only exists because the picker helper takes a File.

I'm changing the shared test helpers so a picked document is described by a display name and a byte array. This test then passes "boleta.pdf" along with the bytes, and the assertion compares those same bytes with the copied file. The camera helper capturar and its imports are also leaving PruebaPadres. That class now only offers the spinner-options helper, so the other callers of elegir and capturar probably need updating too. The test should still check two things: exactly one Uri is returned, pointing at file: plus the selection path, and the copied contents match byte for byte.